The reflections playlist adapter does not build. It depends on a `ClockSource` time helper from a `datetime` package and reads `expiryDate`, which no longer match the `Reflections` model. It should work with `kotlinx.datetime.Instant` and the model's snake_case field, so `expiry_date` still serialises and parses back.

Right now `ReflectionPlaylistAdapter` imports `datetime.ClockSource` and writes `expiryDate` using `toString()`. The other adapters are moving off their own time helpers onto `kotlinx.datetime.Instant`, and the generated models now expose snake_case properties. So both the import and the property reference here are stale. The read path probably calls `ClockSource.parse`, which `Instant` also provides. Aliasing `kotlinx.datetime.Instant as ClockSource` keeps those call sites unchanged instead of rewriting each one. That matches what the sibling adapters do with `k_2` and `b_2`, even though the file then has two aliases for the same type, `Timestamp` and `ClockSource`. The write side only needs `expiryDate` renamed to `expiry_date`.

The comment already states the constraint I care about: the timestamp is written with `toString()`, so `parse` must accept that exact form. `Instant.toString()` emits ISO-8601, which `Instant.parse` should read back. I still need to check the model's other fields for the same naming shift. A test should write a `Reflections` with an `expiry_date` that has fractional seconds, read it back, and assert the instant is equal.